The upload request classes, including the one that completes a multipart upload, extend a base type and hold object metadata whose names (`d`, `e`) are unclear. They do not line up with the OSS SDK's own request and metadata types, so they are awkward to pass into SDK calls and generic callbacks. They should sit on the SDK's request base and use its object metadata type throughout.

Today `CompleteMultipartRequest` extends `com.alibaba.sdk.android.oss.model.d`. Its `metadata` field, `getMetadata` and `setMetadata` all use `com.alibaba.sdk.android.oss.model.e`. Neither name says what it is, and generics such as `ResponseCallback` and `RequestExecutor` bound their request parameter on that same `d`. I am moving the whole family of request classes together onto `OSSRequest`, with `ObjectMetadata` for metadata. Changing just this class would break those bounds, and the sibling classes use the same pattern. `ObjectConditionRequest`, `ObjectMetaRequest`, `MultipartUploadInfo` and `UploadPartRequest` change alongside it, and the executor's retry and interceptor fields move onto SDK callback types.

I also import `PartETag`, probably so the part ETag list can use the SDK type directly. Its element type still needs a look. The field semantics stay as they are: `setPartETags` still stores the caller's reference, so a null list passes straight through. Callers that build metadata with the old type still need updating, and a compile check catches those. A test should complete a multipart request through `RequestExecutor` with `ObjectMetadata` set, and confirm the getters return the same instance.